The view model's search-field text is exposed as a "hint" (getHint/setHint on OrderTitleSource), yet it holds what the user types, not a placeholder. CreateOrderModel's own comment says the subtitle is the field's placeholder. The misleading name makes search observers and presenters read as if they were reacting to placeholder changes, and invites bugs where someone sets placeholder text and accidentally triggers a search. The value should be named for what it is, the search text, everywhere it is read, written or documented.

Today SearchObserver has two roles, chosen by observerType. Type 0 handles search result states. When an online error happens, its retry callback reads getViewModel().getHint() and reruns onQueryTextChange with it. The offline cancel callback does the same. For empty results it uses the same value to decide whether the empty state is the "nothing typed yet" one. Any other type reacts to changes of that same LiveData. It ignores null and re-runs the search for anything else, empty included. In every one of these places the value is the user's query, so "hint" is just a wrong name. CreateOrderModel already routes setQuery into that same field.

I'm renaming the accessor pair on OrderTitleSource to getSearchText/setSearchText rather than adding a new property beside the old one. Keeping both would leave two names for one MutableLiveData and keep the confusion alive. This is a pure rename: null handling, the empty-string re-run, and the isOnline branch stay exactly as they are. The callers have to move together. That means the CreateOrderModel backing field and its overrides, SearchPresenterBase's registration, CreateOrderPresenterImpl's onSearchTextChanged, onSearchCollapsed and observeOrderState, and the onCreate resets in SolbezaPresenter and ElementSearchPresenter. The class doc and inline comments in this observer should say "search text" too. Other implementers of OrderTitleSource, if there are any, still need a look.

Tests should pin down the unchanged behaviour under the new names. Setting the search text re-runs the search, an empty string included, and null is ignored. Retry after an online error repeats the current search text. The empty-result state reports "blank" when the search text is null or empty.